The home screen header draws its brand logo and the search-field magnifier through a separate icons holder, `AppIcons`. The card screens already have their own logo and icon composables, and `CardAction` now carries the vector path data for each icon. The header should draw from that same shared source, so the logo and search glyph look and tint the same as everywhere else and the old holder can go.

Today the header composable in HomeScreenKt calls AppIcons.BrandMark(32, brandName, null, composer, dirty << 3 & 0x70 | 6) for the logo. For the search hint it calls AppIcons.Icon(CardAction.Search, textSecondary, null, 18, null, false, composer, 3078, 52). The goal is one icon source for the whole UI. CardAction is now an enum with outline and filled SVG paths, so the drawing helpers that read those paths should be the ones used here. DramaCardsKt already has showLogo and showIcon, which probably take the same parameters. I will point both calls at DramaCardsKt and swap the AppIcons import for DramaCardsKt.

I am keeping the argument lists exactly as they are. The logo's changed mask shifts brandName into the second slot and ORs in 6 so the constant 32 is never compared, per the comment. The icon call passes 3078 and 52 as changed/default masks. That only holds if showLogo and showIcon match the old parameter order and defaults, so I still need to check their signatures. If the order differs, recomposition skipping would go wrong quietly instead of failing to compile.

A test should check that the header renders the logo at size 32 and the search glyph at size 18, tinted textSecondary, and that changing brandName recomposes the logo. I also need to check whether anything else still imports AppIcons before it can be deleted.